In the collect method, the `type` parameter (1 = 收藏/collect, 2 = 取消收藏/cancel) is copied into a local named `isCollect`. That name reads like a boolean, but the value is an int code, which confuses anyone reading the request setup and the success handling. The parameter should be used directly, with no change in behaviour.

Right now `collect(int type)` copies `type` into a final local `isCollect` and does nothing else with it. That local is then passed to `collectClassRequest.setType` and compared against 1 in the response consumer to decide whether to set `hasCollect` to true and show "收藏成功". The local probably exists so the anonymous `Consumer` can capture the value. But `type` is never reassigned, so it is effectively final and the inner class can capture it directly, assuming the project builds with Java 8 or later semantics. That still needs a quick check, because an older source level would require the parameter to be declared final.

I'll drop the alias, keep the meaning of the values as a comment, and use `type` in both places. Renaming the parameter or changing it to a boolean would touch callers and the request contract, which is out of scope here. The login check and the rule that `hasCollect` changes only on `response.isMsg()` stay as they are. No new test is needed beyond confirming that type 1 still sets `hasCollect` true and type 2 takes the else branch.